When the server refuses a regular-visitor update, for example because the visitor is not one of the member's regulars, the app still shows the notify/SMS prompt as if the update worked. It should show the server's message instead, so the member knows the update did not go through.

Right now, after the update call returns, the handler reads ReturnCode from mobileResult but never checks it. It goes straight to the segue flag and either calls notifyRegular(comments, phone) or runs the SMS-prompt branch. So a refused update, such as "Regular visitor not found", looks like a success, and the member is invited to notify a visitor whose booking never happened.

I'll check the code first. Anything other than 200 goes to AccessControlApplication.handleReturnCodeOperationResult with the error title and the Message field from mobileResult. I use that handler, not a one-off dialog, because it probably matches how fetchRegulars handles a non-200 code, including 702 signing the user out. A 200 keeps the existing notify/SMS paths exactly as they are. For the test, I'll call RegularUpdate on a visitor the server refuses and check that the latest alert dialog shows "Regular visitor not found" rather than the notify prompt.